The bill screen tests are flaky depending on when they run. The monthly bill test seeds bills a few seconds before the current moment, so a run in the first seconds of a month puts some of them in the previous month and the paging and type-filter assertions fail. The month-switching test has a similar edge at the month boundary. The tests should pass on any day and at any hour, with seeded bills landing in the month each test expects.

In `billsOfTheMonthPageOnAndFilterByType`, the test takes `System.currentTimeMillis()` and adds eleven bills at `now - i * 1000`. The list shows only the current month, so the test silently assumes the previous few seconds belong to this month. A run at the very start of a month breaks the paging and type-filter checks. The fix is to anchor the times inside the month. I set a `Calendar` to the 1st at 12 o'clock and subtract the same second offsets. Minutes and seconds stay as they are, but that still leaves every bill on day 1. The newest-first order is kept, because offsets grow with `i`.

Why not "now minus a bit" with a larger margin? Any offset backwards from now can cross a month boundary, so an absolute anchor is the clean choice. On the 1st before noon the bills are slightly in the future. That should still count as this month, but it is worth a look if the bill query ever caps at the current time.

In `billsFollowTheChosenMonthAndWeek`, the current bill is at `now - 1000`, which has the same boundary problem. I put it at the exact current time instead. I then step the same `Calendar` back one month for the 99 bill and reuse it for the expected `yyyy-MM` label. `Calendar.add(MONTH, -1)` clamps the day, for example from the 31st to the 30th or 28th, so it always lands in the previous month. The assertions stay as they are: one "+10.00" this month, then "+99.00" and the right month label after tapping `img_left`.